The result screen shown after a video is generated successfully has no place to host the video itself. It offers only the close, report and share buttons, the download row and the "more" text. The saved-video screen already shows its video in a container sized to the chosen aspect ratio. This screen needs a similar container the fragment can reach, so the generated video appears at the correct proportions.

Today the screen's view binding exposes rootView as a ConstraintLayout, plus ibClose, ibReport, ibShare, llDownload and tvMore. In bind(), each one is looked up by id. If a view is missing, bind() breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Nothing gives the fragment a handle on a video host. The saved-video screen gets its equivalent through FragmentSavedVideoBinding.videoContainer, whose layout params are cast to ConstraintLayout.LayoutParams so dimensionRatio can be set from the RatioPhoto id. I want the same handle here. I'll add a FrameLayout videoContainer to the binding, looked up by R.id.video_container after tvMore, and make it a required constructor parameter.

I'm keeping it non-null and required, not optional or found by hand with findViewById in the fragment. That matches how every other view in this binding is handled, and a layout without the container then fails at bind time with a clear message instead of failing later. The layout XML needs a FrameLayout with id video_container, probably a direct child of the root ConstraintLayout so its dimensionRatio can be set. Anything calling the constructor directly must pass the new argument; probably only bind() does, but that still needs a look. A test should inflate the layout and check that videoContainer is a non-null FrameLayout. It should also check that binding a layout without that id throws with the video_container resource name.